The extras-limit test in the menu tests only checks that a "max extras" pop-up appears when a third extra is chosen. It never confirms that the over-limit extra is actually kept out of the order. It also opens the details pager at position 1, which is probably not the product that has this extras group. The test should use the right product, add it to the basket, and confirm the server cart holds exactly the two extras allowed. Otherwise the limit could show a warning and still let the extra through.

Today extrasStopAtTheGroupsSelectionLimit opens the details for the first product of menu(1, 1) and sets the pager to position 1. It selects X-CHE and X-BAC, checks that no pop-up appears, then selects X-EGG and answers the max-extras pop-up. Nothing after that checks the result. A refusal that only warns the user would pass, as would a limit enforced on the wrong product. The pager position should be 0, which is probably the product the test data gives this extras group. I still need to check that against the fixture.

To close the gap I'll click addToBasketButton and answer the added-to-basket success pop-up, as the combo test already does. Then I'll read the cart back and assert that its single item's extras equal listOf("X-CHE", "X-BAC"). Comparing the full list also pins down the order and rules out X-EGG sneaking in. That assumes the cart item exposes extras as SKU strings in selection order, which I should confirm on the response type.

Three tests would now copy the same runBlocking call to getCartItemsAsync().await().cartItemResponse. The product-limit test and the combo test already do this inline. I'll pull it into a small private cart() helper and use it in all three, so the assertions read plainly. A fixture or extension is possible, but a one-line private function is enough inside this test class. Behaviour of the existing tests stays the same.